The section header binding for the recycler view refers to the header's image and divider as imageView and separatorView. These should be icon and separator, matching the view names used elsewhere, so that the binding lines up with the layout it drives.

SectionHeaderRvBinding clears view tags in its init block and updates views in its execute-bindings path. Today it does this through the fields imageView and separatorView. The image view has its tag cleared, its visibility set when the 0x105 flags are dirty, and its URL reset through BindingAdapters.setImageUrl under 0x109. The separator has its tag cleared and its visibility set from visibility2 under 0x181. The layout's views are probably named icon and separator, so the binding should use those names. The plan is a straight rename of these references. The dirty-flag masks, the visibility values and the adapter calls stay the same.

There are no other code changes planned. Still, I need to check that the constructor and field declarations, which fall outside these spots, already expose icon and separator. If they don't, this won't compile. Any callers that reach imageView or separatorView on the binding need checking too. A test should inflate the header and confirm that the icon and separator visibility follow the bound state as before.